The dialog fragments refer to the dialog base class and the alert dialog builder through short, unclear names such as f.n.d.c and l_2.a. That makes them hard to read and search. They should name the standard AndroidX DialogFragment and AlertDialog types directly, with no change in behaviour.

Today HexColorInputFragment extends f.n.d.c and builds its dialog with l_2.a, imported from f.b.k.l_2. The hex-input dialog's title, its custom view and the confirm-button logic have nothing to do with those names, but the names say nothing about what the types are. From how they are used, they are probably the AndroidX DialogFragment and the AppCompat AlertDialog with its Builder. I mean to switch only the type references: extend androidx.fragment.app.DialogFragment and use androidx.appcompat.app.AlertDialog.Builder. The calls stay exactly as they are, including W0(), builder.i with R.string.input_a_color, builder.j with the root view, and builder.a().

I am not renaming those short methods here. That is a separate and riskier step, and it would only be sound if the AndroidX classes really expose methods under those names, which I still need to confirm. The same swap applies across the other dialog fragments. In SwitchTabDialogFragment it also covers AlertController.b and the l_2 result type. In RemoveTagDialogFragment it covers e_2 and f.q.f0, which become FragmentActivity and ViewModelProvider. A build is the main check, plus a quick look that the color dialog still opens with its title and enables confirm only once all six digits are filled.